The journey tests each wait for the key exchange with the open device through the launcher's own polling loop, which times out differently from the shared waiting helper the tests already use elsewhere. The key-exchange check should be a plain condition, waited on the same way as every other condition.

Today RecordingLauncher.keyExchangeDone(ms) runs its own loop. While neither the "Key exchange with 1001 done" status has been seen nor the reboot menu item is enabled, and the time waited is below ms, it calls waitFor(200). It then returns the result, and each caller wraps it in assertTrue(app.screen(), ...). That duplicates what app.waitUntil already does for conditions such as rowClickable or screen contents. The tests end up with two styles of waiting, and their failures probably read differently.

I will reduce keyExchangeDone to a plain predicate that checks the same two signals. Each journey test will then call app.waitUntil with its existing budget: 20 s here, and 15 s, 20 s or 30 s in the others. I keep the reboot-item fallback, because the next status can hide the "done" line at once. This file, like FetchCertJourneyTest, needs the waitUntil import. The tests themselves pin the behaviour. Each key exchange must still be detected within its time limit.